In the oral practice with stem text and audio, when the practice is in evaluation mode, each spoken answer ends up in the collected practice answer records twice. This inflates the answer history and any statistics built on it. Every answer should be recorded exactly once. Non-evaluation practice should keep recording the answer, and evaluation mode should still check the result and show the analysis.

Today oralResultHandle stores the result in questionResultBean, refreshes the UI if the recorder reports finished, and then always calls checkSelectedResult. Right after that, if mConfigBean's businessType is TYPE_EVALUATE_PRACTICE, it also calls checkResult. Both paths build a practiseProcessAnswerRecordBean and pass it to PracticeDataCollectionUtil.addPracticeAnswerRecord. The existing comments even say that both can run for one answer. So in evaluation mode the same answer is appended twice. The fix is to make the two calls mutually exclusive: checkResult in evaluation mode, checkSelectedResult otherwise. I prefer this to deduplicating inside addPracticeAnswerRecord or guarding with a flag. The duplication comes purely from call order here, and changing the shared collector could affect other strategies.

Some behaviour stays the same. The result is still stored before the finish check, and the record is still written even when recording is unfinished. I'm assuming checkResult does everything checkSelectedResult did for evaluation mode, since it records the answer and also shows the analysis. I still need to confirm that checkSelectedResult has no other side effect that evaluation mode relies on. The comments describing double recording need rewording. A test should assert that addPracticeAnswerRecord is called exactly once per oralResultHandle call, in both evaluation and non-evaluation business types.